The loves reconcile job reads the library and the love state from accessors on the client that no longer match how the app now exposes them. It needs to follow the current library and love-state sources so that love syncing keeps building and running, with the same gating and timing rules as today.

Inside the lock, LovesReconcileJob checks the LoveGate, then reads the library from client.libraryRepository.content.value and stops early if it has no tracks. After the canSync check it reads the love state from client.loveStateStore.state.value, and uses lastSyncTime and client.lastReconcileAt to skip a pull unless forcePull is set, the timestamp is 0, or 15 minutes have passed. The app now exposes the library as libraryRepository.libraryFlow, and other consumers such as LibraryScreens and the lyrics composables collect libraryFlow too. That flow's value is probably typed more loosely than Library, so I cast it, the same way SettingsSyncJob casts libraryState.value to Library.

For the love state I read client.state.value directly. I still need to confirm that this is the love state, because lastSyncTime has to mean the same thing as before. The empty-tracks check, the local-loves ordering and the pull window all stay the same. If the flow could ever hold something other than a Library, the cast would fail, so I should check that too. A test should pin down that reconcile returns early on an empty library and that the 15-minute throttle still applies.